The app has no email login screen. Signing in with an email account should mark the session as logged in, store the user's name and e-mail, and return to the main screen. Sign-out should drop that same data. It also matters that every screen and worker reads and writes preferences the same way.

In SplashActivity the Remote Config success listener copies the ad IDs "adi", "aid", "adb" and "adb2" into local prefs, along with the "IEP" and "ENABLE_ADS" flags. Each write calls getLocalPrefs() again. ProfileDialog, DetailViewModel and CategoryWorker do the same. I'm adding a login flow whose startSession helper writes IS_LOGIN, "userName" and "email" through localPrefs, and SharedPrefApi gains clearSession() to remove those keys. So I'm moving every call site to one localPrefs property and not leaving two styles side by side. In this file that means the import plus six one-for-one replacements. Keys, values and the failure listener stay as they are.

The utility that exposes localPrefs needs a look, since it probably resolves SharedPrefApi through Koin. CategoryWorker moves to org.koin.core.KoinComponent, which points to a Koin upgrade happening in the same step. A test should confirm that after a Remote Config fetch the six keys hold the fetched values. It should also confirm that clearSession removes IS_LOGIN, "userName" and "email".